Turning on the AT Internet debug option does nothing visible. The debugger-creation entry point in the Xiti tracking manager is empty, so it only records the flag. When debugging is enabled, the SDK's debugger should appear over the app so tagging can be checked on a device.

Right now `createDebugger(context)` in `XitiManager` has an empty body. Its doc comment says as much: `setDebugger` only stores the flag. So `mDebugger` is set and nothing reads it to show anything. The AT Internet SDK provides a `Debugger` class whose `create` takes a context and a tracker. The fix is to call it with `ATInternet.getInstance().defaultTracker`, which is probably the same tracker the rest of the manager configures.

I'll guard the call on `mDebugger`, so a call while the flag is off stays a no-op and existing callers keep working. I won't add a separate method or a parameter. The flag is already the switch, and callers already pass a context. I still need to check that callers pass an Activity context rather than the application context, since an overlay probably needs a window. A test should cover both states: with the flag off, nothing is created; with it on, the debugger is created against the default tracker. I'll also update the doc comment.